The OTP screen for changing a mobile number still talks to the search-history store and styles its resend and voice-code text through older, opaque APIs. Those calls hide what they do: a generic key lookup, add and remove, a bare value write, and a static text helper. The store and the util package now have clearly named members for the same behaviour. The screen should move to them. When the number changes, the recorded "mobile already passed" entry should move from the previous phone to the new one, and the stored token should be cleared. The visible text styling should not change.

Today the fragment encodes the normalized new number under "key_mobile_number". It then reads lastPhone from SearchHistory.getStore(). If containsKey reports an entry for that phone, it removes the key and adds one for the new phone. Finally it calls putValue("") to blank whatever the store holds. The names say nothing about meaning. The keys are really the set of mobiles that already passed, and the blanked value is really the token. So I want the fragment to use the store's named accessors: phone, containsMobileExistPass, removeMobileExistPass, addMobileExistPass, and a token property assigned to "". This is a straight rename in spirit: same condition, same order, same clearing. The liveness setup elsewhere is being moved off its opaque call in the same way, and livenessSwitch becomes a property there, so this is part of one cleanup and not a one-off.

I need to check one ordering question before trusting the rename. The read of the previous phone still happens after the new number is encoded. If the store's phone property is backed by that same "key_mobile_number" entry, it would now return the new phone. The move would then do nothing. I need to look at how phone is backed and confirm it still holds the previous number at that point. Otherwise the read has to happen before the encode.

For the text, every call to the static TextUtil.applySpans(spannable, fullText, target, spans) becomes the extension in app.util, called on the SpannableString itself with the same remaining arguments. I prefer this to keeping a wrapper, because the receiver is always the spannable being built and the call sites read more directly. The util.TextUtil import goes away. The call sites are formatResendMessage, the two voice-code branches and setResendText. In formatResendMessage the blank-message guard stays, so an empty message still gets no span. The extension must keep the same semantics: find the target inside the full text and apply each span over that range. Targets equal to the full text, as in the already-requested voice-code branch, should still cover the whole string.

A test should cover the phone change in both cases. When the previous phone has an entry, membership moves to the new phone and the old one is gone. When it has no entry, nothing is added. In both cases the token is empty afterwards. For the spans, a test should check that the grey and green foreground spans land exactly on the countdown and suffix substrings, and that a blank message yields no spans.